The test helper that creates sample status pictures writes a blank, fully transparent image. The recent-stories test now waits for the first grid cell to show a thumbnail, so the sample pictures should be real, visibly coloured images.

Right now `Device.file` creates an 8 by 8 `ARGB_8888` bitmap for any name ending in ".png" or ".jpg" and compresses it straight to PNG. Nothing is ever drawn on it, so every pixel is transparent. I want `RecentStoriesTest` to check that the grid really loads a thumbnail: it should take the `ImageView` in the first cell and wait until its drawable is non-null. With an empty transparent fixture, that check proves little. An image loader could reasonably treat such a picture as empty, and any later look at its content could not tell a loaded thumbnail from an unset one.

The smallest fix is to fill the bitmap with an opaque colour using `eraseColor` and `Color.rgb(200, 80, 40)` before compressing it. That is enough to make the picture non-blank, and I don't need a `Canvas` for it. The behaviour is otherwise unchanged: files named ".jpg" still get PNG bytes, and other names still get their own name as their content. I'll update the doc comment to say the picture is coloured and add the `Color` import.